View lookups across the app's activities are cluttered with explicit casts such as (TextView) or (Button) on every findViewById or find call. In places there is also a (double) cast that changes nothing. The IDE flags these as redundant, and they make the view-binding code noisy and harder to read. I'd like the casts dropped wherever the compiler can already infer the type, in this activity's update dialogs and in the other activities. Behaviour should stay exactly the same.

In this activity, the update dialog looks up tv_version, tv_update_info, tv_cancel and tv_update with an explicit (TextView) cast, and the progress dialog does the same for tv_persent. findViewById is probably generic at the SDK level this project compiles against, so the target type is inferred from the variable or field being assigned and the cast is dead weight. The same applies to calls on a Dialog such as update and updating. This still needs a quick check against compileSdkVersion before I rely on it. The activity's own find helper is used the same way in the other activities, and I'd need to confirm it is also declared generically in BaseActivity.

There is also barTotalWidth in downLoadApk, computed as (double) getWidth() * 0.75. The int is already promoted to double because the other operand is the double literal 0.75, so removing the cast leaves the value unchanged. lenP is then derived from it the same way. I leave the casts that are still needed, such as (WindowManager) on getSystemService and (RelativeLayout.LayoutParams) on getLayoutParams. Neither return type is inferred from the assignment, so those casts do real work.

The rest is a sweep of the same pattern through the other activities' findViews methods, including the popup and dialog lookups. No logic moves. The risk is an inferred type that no longer matches the view's actual class. An explicit cast would have failed in the same place at the same moment, so the failure point doesn't change. A test needs no new behaviour. It only has to confirm that the project still compiles, and that the update dialog and the download progress bar still render with the same widths.